Fragment argument keys such as "arg_programma", "arg_show_logo" and "arg_show_latest_songs" are written as bare string literals in every place that puts or reads them. ProgrammaFragment does this, and so do the news, alarm, playlist, replay and podcast fragments. A typo in a single read or write fails silently: the value simply comes back null or false. The keys should be defined once in a shared place and referred to from every fragment, so the writer and the reader of a Bundle cannot drift apart.

In ProgrammaFragment, the companion factory writes "arg_show_logo", "arg_show_latest_songs" and "arg_programma" into a Bundle. The lazy showLogo and showLatestSongs properties and the programma getter then read those same literals back. The programma getter has two branches: the typed getSerializable overload on TIRAMISU and later, and the untyped call with a cast on older releases. That means "arg_programma" is typed three times in this file alone. Nothing ties these copies together, so a misspelled key would give a silently missing argument and no compile error.

My plan is to move each key into a named constant in the util package. The constants will be ARG_PROGRAMMA, ARG_SHOW_LOGO and ARG_SHOW_LATEST_SONGS. ProgrammaFragment will import them and use them for both the puts and the gets. I could keep private constants inside each companion object, but a shared util location lets every fragment follow one convention. It also suits keys that might be read from more than one class. Either way, the string values must stay exactly as they are now. Argument Bundles can survive process death and fragment recreation, so changing a value would break restoration of fragments that already exist. Both SDK branches of the programma getter have to use the same constant.

The same cleanup applies to the other fragments that use literal keys. NewsFragment gets ARG_HIDE_BACK, AddEditSvegliaFragment gets ARG_SVEGLIA, and PlaylistItemsFragment gets ARG_PLAYLIST_ITEM. ReplicheDelProgrammaFragment gets ARG_PROGRAMMA_ID and ARG_PROGRAMMA_REPLICA, and PodcastAudiosFragment gets ARG_PODCAST_SLUG and ARG_PODCAST_NAME. None of this should change behaviour. A good test builds each fragment through its factory and checks that the lazy properties return the values passed in. For ProgrammaFragment, the test should cover programma on both sides of the API 33 check, plus showLogo and showLatestSongs.